Rotating the device while the age picker sheet is open (and likewise the job-category, filter-category, city and image dialogs) breaks the screen: the system rebuilds the sheet without the caller's listener. An open sheet should close cleanly on rotation, so the user can reopen it and pick normally.

BottomSheetAge takes its OnClickItem listener, minAge and maxAge through the constructor. After a rotation, the fragment manager restores the sheet and has to construct it with no arguments. That is probably the source of the failure, since the constructor has no no-argument form. Even if the sheet did come back, it would have no listener and nothing to report the chosen ages to. Moving the listener into a bundle or a ViewModel would be a wider redesign. The simpler route is to give every constructor parameter a default, with onClick null and both ages 0, so restoration succeeds. Then in onCreate, if onClick is null, I dismiss the sheet, which means the sheet was rebuilt by the system.

The OK handler then calls onClick through a safe call. The sibling sheets and dialogs get the same treatment. SelectCityBottomSheet is a plain Fragment, so it pops the back stack, just as its OK button does. A test should open a sheet, recreate the activity, check that the sheet is gone, then reopen it and confirm a pick still reaches the form.